The field holding the surface in PixelsDrawer is called `target`, but `apply` only reads it and draws it into the image, so the name points the wrong way. Rename it so the code says the surface is the layer being drawn.

Today PixelsDrawer keeps the surface it receives in its constructor in a private field named `target`. In `apply`, it passes that surface to `image.drawLayer` at the bounds' top-left. The last argument is the filter's opacity, or -1 when `forcedDraw` is set. So the surface is the source, and the IntBitmap is the destination. Calling the source `target` invites misreading. The method being called is literally `drawLayer`, so `layer` is the natural name, and it lines up with how the call reads. The same clean-up is happening in CanvasPainter, where misleading parameter and local names are being replaced.

This is a pure rename. The field is private, so no other class can depend on it and nothing else has to follow. The constructor parameter keeps the name `surface`. I also update the comment in `apply` so it no longer says "target". Behaviour is unchanged: the same arguments reach `drawLayer` in the same order, and the -1-or-opacity choice is untouched. No new test is needed. At most, existing rendering tests for this filter should keep passing.